The engine is never told whether ads are on. It should learn this at startup and again whenever the user's paid status changes, so it can show or hide ad-related UI correctly. A test should confirm that a non-paying user's engine hears ads are enabled.

The existing ads-enabled listener reads `isAdsEnabled()` from the `AdManager`, hides the banner when ads are off, and sends `_OnAdsEnabled` to `NativeInterface`. Nothing in `onCreateTask` creates it, though, so the engine never gets that message. The listener also casts the messenger to `EngineBridge` and uses `Logger2`. I am dropping the cast and calling `sendMessage` on the `EngineMessenger` interface, so any messenger works, including the test's. I am also switching to `Logger` and giving `AdManager` a `logger` field for it.

For wiring, I am adding a small interface that extends billing's paid-user listener and maps a paid user to ads off. Once the `AdManager` is built, I register the listener with billing. I also fire it once straight away with the negation of `isPaidUser()`, because a change listener alone says nothing about the starting state. That first message goes out before the engine is ready. The test expects it in the output of `readyToReceiveMessages`, so the messenger probably queues until then, which I should confirm. The test should pin that `_OnAdsEnabled(true)` arrives at that point for a non-paid user.